The cargo container's key-presence check is ambiguous under the name `contains`, since it reads like a value lookup. It should be `containsKey`, in line with map conventions. The profile-edit state and every other caller must use the new name and keep exactly the same behaviour.

Right now the profile-edit state checks for optional keys with `cargo.contains(...)`. On resume from `StatePhotoEdit` it looks for key 43 before it calls `uploadAvatar`. For commands 2611 and 2612 it looks for key 4 before it casts the value to Integer for `modifySex` or to Long for `modifyBirthday`. The checks are right, but the name hides whether they test keys or values. The container API is probably moving to `containsKey`, and callers across the project need to follow. Each one is a plain rename. I keep the null guards, the casts and the control flow exactly as they are, so no caller changes meaning.

One edge case matters: a key that is present but holds a null value. That presumably still counts as present, as it does today, so the route controller's separate `get(144) != null` check stays in place. The same sweep includes renaming `recycle` to `release` in the group-notification state. Tests should pin down that an upload happens only when key 43 is present after photo edit, and that 2611 and 2612 act only when key 4 is present.